The media client has to keep compiling and building the same requests now that the request wrapper types it calls, MetadataRequest and ItemValidationStatusWrapper, are moving to Java. Picture listing, lookups by id and validation-status requests must send exactly the same payloads as before.

MediaClient builds three request objects with Kotlin named arguments. getPictures passes ids = null and fields = a fixed list of names starting with "name", "size" and "url". The id lookup passes ids = ids and fields = fields. The validation check passes itemsStatus = getRequestObjectForItems(ids). Kotlin does not allow named arguments when calling Java constructors. So once these wrappers are Java classes, which is probably where the model is heading given the Java interfaces appearing in the collection package, these call sites stop compiling. The fix is to pass the arguments by position. I could keep Kotlin facades with named parameters instead, but that adds indirection for no gain.

The risk is argument order. ids and fields are probably both lists of strings, so swapping them would still compile and silently send the wrong request. I need to confirm the Java constructor declares ids first and fields second. A test should check that getPictures sends null ids with the field list, and that the id lookup puts ids and fields in the right slots in the serialized body.